In the city list adapter, two row-building branches use vague local names: a bare `i` for the position of the ", " separator in a city's full name, and `str` for the "none, try search again" message. Readers have to trace each use to learn what the variable holds. Please give these locals descriptive names so the span arithmetic reads clearly. The rows must look and behave exactly as they do now.

In the branch that renders a city row, the code finds the index of ", " in `cityInfo.getFullName()`, stores it in `i`, and greys the text from `i + 2` to the end of the name with a `ForegroundColorSpan`. The comment above it already explains the arithmetic in terms of "the index", but the variable itself says nothing. I'm renaming it `commaIndex` so that `commaIndex + 2` reads as "just past the comma and space" with no need to look back. In the empty-result branch, `str` holds `activity.getString(R.string.none_try_search_again)` and is used for the builder and the span end. I'm renaming it `text`, which fits a value that is simply the displayed message.

This is a rename only. Every expression keeps its form, so the span bounds, the `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` flag, `titleView.setText` and hiding `moreView` all behave as before. That includes the case the comment describes where no ", " is present and the span starts at index 1. I'm not touching that logic here. Both locals are confined to their branch, so nothing outside needs updating. I considered tidying further, for example caching `getFullName()` once, but that would go beyond a readability rename. No new test is strictly needed. If rendering tests exist, they should pass unchanged for a name with a comma and for the empty-result row.